Table constructors set the default ordering and aggregation types to a bare 0. Call sites in the adapters pass raw numbers like 2 and 0 for the same settings. A reader cannot tell which mode these numbers mean without looking it up. The defaults should be stated by meaning, so they read clearly and stay correct if the encoding ever changes.

Three of the Table constructors set defaultOrderingType and defaultAggregationType to the literal 0. These are the name-only one, the one taking a column array, and the one keyed on type that picks a translated name. The Ordering and Aggregation model classes already give these values names, and AUTOMATIC is probably the one that 0 stands for. I replace each 0 with Ordering.AUTOMATIC and Aggregation.AUTOMATIC. These live in the same model package, so no import is needed here. Switching to enums instead would change the field types and every signature that takes them. That is a bigger change than making the intent readable.

The adapters need the same cleanup. TabularAdapter passes 0, 0 and needs the Ordering and Aggregation imports. SampleAdapter passes 2, 0, which becomes Ordering.SEQUENTIAL with Aggregation.AUTOMATIC; I should confirm that SEQUENTIAL really equals 2. A test should check that a freshly built Table still reports the same ordering and aggregation values as before, so the behaviour is provably unchanged.